The dialogs that act on the building the player has picked still reach into the world object for that building, and they still set button art through the old image field. The picked building is moving to the game context, and the button's image field is being renamed in the same way across all dialogs. The cancel and stop construction dialog has to follow both moves. Otherwise it reads a building reference that nothing keeps up to date, or it stops compiling. It must keep showing the building's name, stopping the right building, and clearing the selection afterwards.

Right now the cancel and stop construction dialog reads `GameContext.getWorld().popupBuilding` in two places. In drawing, it decides whether to draw the description at all and takes the title that replaces `<building_name>`. In the stop button's click handler, it sends command 1104 with the building's id and `Clock.now()`. If the building `isFirstLevel()`, the handler also sets the state manager back to 0 and nulls the reference before `onBackPressed()`. The buttons get their shared skin through `image`, with frame 0 for cancel and frame 1 for stop.

The selection now lives on `GameContext.getInstance().selectedBuilding`, and buttons expose `texture` instead of `image`. The sibling dialogs are making the same switch: the cancel-build info dialog, the resource shortage dialog, the gem upgrade dialog and the speed-up dialog. I could add a forwarding accessor on the world so this file stays untouched. But that would leave two names for one piece of state, and here the dialog writes the reference as well as reading it. So every read and the clearing write move to the context field together, and nothing should keep touching the old world field. The button skin assignments move to `texture`, with the frames, text and layout anchors left as they are.

The null guard around the description must stay, so the dialog still draws cleanly when nothing is selected. In the stop handler, the first-level check still has to run after the command is sent, and the clear must hit the context field that other dialogs now read. A test should check three things. With no selection, the title and text render but the description is skipped. With a selection, its title is substituted. Stopping a first-level building sends 1104 with its id, sets state 0 and leaves the selection null, while stopping a building that is not first-level leaves the selection and state alone.